Two goods-detail screens in the shop module misbehave in edge cases. When the photo gallery opened from a product's pictures is rebuilt by the system, for example after a rotation, it should still show the correct total image count. When a product comes back with an empty SKU list, tapping buy and then add-to-cart should quietly do nothing. It must not crash or put anything in the user's cart. Both cases need regression coverage so they stay fixed.

In GoodsInfoActivityTest the gallery test currently builds PhotoViewActivity from the started intent and checks tv_position and tv_num once. Nothing checks what happens when the activity is recreated. After recreation the activity probably rebuilds its state from the saved bundle or the intent, and the image count can get lost, so tv_num would no longer show "/3". I'll keep the ActivityController instead of taking get() right away, call recreate(), and assert tv_num again. I'm not checking tv_position after the rebuild, because I'm not sure the current page survives recreation. That needs a look in the activity before I pin it down. The fix itself is probably in how PhotoViewActivity saves or reads its image list.

For the empty-SKU case, the goods info screen probably assumes at least one SKU when it builds the spec picker or the add-to-cart request. I'll reroute "GET product/v1/detail" so it wraps the real answer and replaces skuList with an empty JsonArray. That keeps the rest of the product realistic. The test opens product 101, clicks tv_buy and then tv_add_cart, and asserts that server.carts.of(user) is empty. So the test pins down that there is no crash and no cart entry. It deliberately leaves open whether a toast is shown. The production guard probably lives in the SKU dialog or the presenter, and I still need to find it. The new imports cover the controller and Gson types.